Selecting an element on the animation surface no longer fits the reworked editor activity. The code still refers to the old main toolbar, the old edit-mode field, the old UI refresh call, and the player's template for the frame rate. Those members have moved. Selection should again hide the toolbar row and show the element's item list. It should refresh the tool buttons and place the element's start, duration and clip bounds on the timeline in milliseconds, using the current document's frame rate.

When an element is selected and a selection listener is set, the surface reaches the EditActivity_new through ExportCallbacks. It shows elementToolbar, hides mainToolbar and sets editMode to 1. It opens the editor layout if needed and shows an ItemListPage, then hides the bottom bar and calls updateUi. It then turns frame values into timeline milliseconds with activity.player.template.fps. The activity now exposes toolbarScroll, panelMode, updateToolButtons and viewModel.document. BasePage and GestureListener are being moved to the same names, so this code has to follow. I am renaming in place rather than adding a helper on the activity. The other call sites already change the same fields inline, and one shared helper can come later.

The timing maths must stay as it is, with only the fps source changing. The start is e.startsAt * 1000 / fps. The duration comes from the frame count truncated to int before scaling, so 90 frames at 30 fps still give 3000 ms. Clip start and end use startOffset and endClipOffset. I should probably check whether document.fps can be zero before anything is loaded. A test should select an element and check the toolbar visibility, that panelMode is 1, and the millisecond values on TimelineSeekBar for a known fps.